Across the codebase, code reaches the default and unconfined coroutine dispatchers through an opaque holder, `twe.a` and `twe.b`, typed as the unclear `gee`. Readers cannot tell which dispatcher is meant. Every use should refer to the standard kotlinx.coroutines dispatchers by name, so the intent is obvious and nothing depends on the holder.

In `AccountDetailsLaunchAction.invoke`, a local `dispatcher` is set from `twe.a` with type `gee` and is never used. The launch passes `Dispatchers.getIO()` directly. Other files use `twe.a` as the default dispatcher in a real way, for example `SyncManager` adds it to its job to build its coroutine context. Elsewhere `twe.b` is used as the unconfined dispatcher for an undispatched launch. So `twe.a` is probably `Dispatchers.Default`. I replace it with `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`, and import that type. I keep the unused local rather than delete it. That keeps this edit a pure rename that matches the sibling files.

The launch still runs `ReloadAccountDetailsFlow` on IO with `CoroutineStart.DEFAULT`, so nothing changes at runtime. This is true only if `twe.a` really is Default, and I still need to check its initializer before swapping it everywhere. The remaining references to `twe` across the project also need a sweep. A useful test checks that `SyncManager.coroutineContext` holds `Dispatchers.Default`. Another checks that the account-details reload still launches on IO.